The game screen's drawing and menu code is hard to read and review. Anchors, font specs, command types and colours are bare integers such as 17, 20, 36, 40, 8, 16711680 and 0. Nobody can tell where a string is anchored or which colour is meant without looking up the MIDP tables. The constructor also builds several soft-key commands that are never used. I want the screen to read in terms of the platform's named constants and the class's existing colour names, with the dead construction gone. Rendering, layout and key behaviour must stay exactly as they are.

This screen class calls Graphics.drawString, drawImage and drawRegion with raw anchor integers. It builds fonts with Font.getFont(0, 0, 8) and creates soft-key commands with a type of 1. Colours are set with literals like 0, 16777215 and 16711680, or with packRgb(255, 255, 0) and packRgb(255, 255, 255). Other places in the same file already use colorBlack, so the style is mixed. Reading a call like drawString(..., 33) means decoding bits by hand. Nothing is broken, but the code is opaque and easy to get wrong when edited.

The numbers decode cleanly against MIDP values. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 17 TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 3 HCENTER|VCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. For fonts, 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and Command type 1 is Command.SCREEN. Because each replacement is the named constant with the identical value, every drawing and command call behaves the same. I keep the Command priorities of 1 and 2 as they are, since they are plain priorities rather than typed codes. In drawRegion I replace only the final anchor argument. The earlier integers there, including the transform of 0 and y values such as 294 and 290, are coordinates or transforms and stay as is.

For colours I switch to the named fields: 0 becomes colorBlack, 16777215 and packRgb(255, 255, 255) become colorWhite, 16711680 becomes colorRed, and packRgb(255, 255, 0) becomes colorYellow. This is the one point that needs checking. colorBlack is already in use here, but I still need to confirm that colorWhite, colorRed and colorYellow exist, probably on this class or GameScreen2. They must hold exactly 0xFFFFFF, 0xFF0000 and 0xFFFF00. They must also be set before the first paint, not lazily, or the loading screen could draw in the wrong colour. Adding new constants instead would duplicate what is there, which is why I reuse the existing names.

The constructor creates seven Command objects with labels like 选项, 退出 and 清除 and throws each one away right after. A Command constructor only stores its label, type and priority, and none of these are assigned or registered. Deleting them changes nothing except saving a few allocations during startup. The real soft keys come from leftCommand and rightCommand, built later from optionLabels and passed to setSoftCommands. That path stays in place.

I touch only the magic values and the dead code. The coordinate literals such as 240, 320, 280 and 140 stay. So do the fontMedium height check against 24 and the layout arithmetic on the about page. Naming those would be a separate and more debatable change. The Chinese strings and the debug println in the settings drawing also stay as they are.

Any check here is about equivalence. A useful test compiles against the MIDP classes and asserts the constant combinations equal the old integers. For example, Graphics.TOP | Graphics.HCENTER should equal 17 and Graphics.BOTTOM | Graphics.RIGHT should equal 40. It should also confirm that colorRed, colorYellow and colorWhite have the expected RGB values. Beyond that, capturing the pause, loading, about, exit and settings screens before and after should give pixel-identical output. Soft-key labels should still update when pendingLeft or pendingRight changes.